Null-parameter checks and equality comparisons in QCSState$Success and in the other simple state and data classes go through the helpers on kotlin.ResultKt. Those are the wrong home for these helpers. They should come from the standard Kotlin intrinsics class, so every class uses the same conventional calls.

Right now the QCSState$Success constructor calls ResultKt.checkNotNullParameter on channelNumber before super(). Its equals compares channelNumber and item with ResultKt.areEqual. The item Pair is stored as passed and is not checked for null. The Error, Input, Processing and Disable states, both PinInputAction$Add classes, DataDivider, TopBarItem, LinesHelper, SelectedCatchupDto and probably more use the same ResultKt calls. Result-related code is the wrong owner for parameter intrinsics. Kotlin's own home for them is kotlin.jvm.internal.Intrinsics, so I am moving every call site there rather than adding a local helper.

The behaviour should not change. A null channelNumber should still throw before any field is set. Equality should still treat two nulls as equal, which matters for item. Other callers of ResultKt's checkNotNullParameter or areEqual still need a look so nothing is left half-moved. A test should check that a null channelNumber throws, and that two successes with equal numbers and equal or both-null items are equal.